When the splash screen is closed or destroyed before its timed steps fire, those steps still run afterwards. The delayed jump to the login or profile selector can open a new screen after the user has left, and the endless sync retry keeps restarting every few seconds on a dead activity. Pending delayed work on the splash screen should be dropped once the screen goes away, so nothing navigates or retries from a destroyed activity. The visible delays while the splash is showing should stay as they are.

Right now every timed step in SplashActivity builds a throwaway Handler on the main looper and posts to it. That covers the 1200 ms and 2000 ms jumps to LoginActivity, the 2000 ms jump to ProfileSelectorActivity, and the 3000 ms retry of startSync after a sync error. None of those handlers are kept, so nothing can cancel what they have queued. If the activity is finished or destroyed during the wait, the runnable still fires and calls startActivity and finish. The retry path is worse: startSync fails, posts another retry, and that retry launches a coroutine in lifecycleScope. The scope is already cancelled, but the posting itself keeps tying up the destroyed instance until it fires.

The simplest fix is one Handler field, created on the main looper and used for every postDelayed. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything still queued at once. I prefer this to switching each step to a coroutine delay in lifecycleScope, because the routing code calls these from several places and the retry comment already describes this structure. A field plus one cleanup call keeps the timings and routing exactly the same. The delays themselves (1200, 2000, 3000 ms) stay unchanged. I should check whether other files create the same kind of ad-hoc handlers, since the same leak probably exists there.

A test should create the activity, drive it into the no-access route or the failing-sync route, destroy it before the delay passes, and then advance the main looper (for example with Robolectric). It should then assert that no LoginActivity or ProfileSelectorActivity intent was started and that startSync did not run again. A control case without destroying should still see the navigation happen after the delay.